The scrolling-header behaviour of the tabbed list fragment (reporting whether it can scroll vertically, and passing a fling on) should act on the fragment's own list. It should not go through a separate "inner" list lookup. That way header scrolling and flings follow the list the user actually sees.

Today `canScrollVertically` and `onFlingOver` both reach the list through `getInnerListView()`. Each guards against null: a missing list counts as not scrollable, and a fling is dropped. The fling duration is cast from long to int before `smoothScrollBy`. The list this fragment shows is probably the one the list-fragment machinery itself manages, so the "inner" accessor is an extra indirection. It can drift from the real list, or go away as the list classes around it are reworked. I would rather use the standard `getListView()` than keep a parallel helper alive. The null checks, the call pattern and the duration cast stay the same.

One edge case needs a look. The standard `getListView()` on a list fragment may throw when the content view is not yet created, instead of returning null. Whether `TabListFragment` changes that still needs checking, because otherwise the null guards would never trigger. Any other callers of `getInnerListView()` also need to be found. A test should pin down two things. First, `canScrollVertically` returns false with no list and defers to the list otherwise. Second, `onFlingOver` forwards the distance and the narrowed duration.